The billing code refers to Kotlin function types and null-check helpers through unclear short names such as `l_2`, `o.m_2` and `h_2`, with calls like `.b(...)`. This makes the callbacks hard to read and ties the code to nonstandard aliases. Callback fields and signatures should use the standard Kotlin runtime types instead, with behaviour unchanged.

In `AcknowledgeCallback`, the `onAcknowledged` field and the matching constructor parameter are typed as `l_2`. After a successful acknowledge, the code logs the purchase and calls `onAcknowledged.b(this.purchase)`. `l_2` is probably a one-argument function type, and `b` its invoke. I want to type these as `kotlin.jvm.functions.Function1` and call `invoke`. That keeps one argument and the same call site, so the index handling and the `pendingPurchase` clearing after the last index stay as they are. I keep the raw type the field already uses, so I don't add generics that callers might not match.

This can't be done one file at a time. `BillingManager` builds these callbacks and takes `l_2` and `o.r.b.a` in `querySkuDetailsAsync` and `loadSkuDetails`. `DataLoadCallback`, `IaBillingService.queryProducts` and the `h_2` null checks in `BillingStore` use the same aliases, so they all move to `Function0`, `Function1`, `Function2`, `Unit` and `Intrinsics` together. Other callers still need a look. A test should check that `onAcknowledged` receives exactly the acknowledged purchase on success.